The UI factory methods on the client base class have names that do not match what they return. A method called createFrameRoot returns a Label, createSpacer returns a LocationSpinner, createPanel returns a FormButton, createContainer returns a TextField, createField returns a PasswordField, and getTheme returns the Platform. Reading the login and registration forms is confusing, and it is easy to call the wrong factory. Every factory and accessor should be named after the thing it produces. Behaviour must stay exactly the same on every platform, including the platform value sent with the login record.

In ConnectTask the login form gets its widgets from the context. It calls createFrameRoot for each label, createSpacer for the language selector, createContainer for the login text field, createField for the password field, and createPanel for the OK and register buttons. When it sends the login, it passes context.getTheme() into the LoginRecord. The declared types tell the real story: getTheme returns a Platform, createPanel returns a FormButton, and so on. The names simply lie about what they give back. ClientBase adds more of the same, with getPlatform returning a ServiceType and getLocalization returning a ConnectionType.

I'll rename the abstract methods on ClientBase so each one matches its return type. That means createLabel, createLocationSpinner, createTextField, createPasswordField, createFormButton, createButton, createRadioGroup, createAudioData, createProgress, createCanvas and createSlider. The accessors move as a chain: getTheme becomes getPlatform, the old getPlatform becomes getGameType, and getLocalization becomes getConnectionType. I could add correctly named aliases and deprecate the old ones. But the old names are actively misleading, and getPlatform has to change meaning, so keeping both would leave a name that means two different things. A clean rename across all callers and subclasses is safer. The convenience helper createFrame(String) becomes createLabel(String), which overloads the no-arg abstract method.

The swap of getPlatform is the edge case that needs the most care. In ConnectTask the LoginRecord must keep receiving the Platform value, so the old getTheme call becomes getPlatform. The submission code in ClientBase must switch to getGameType, so it keeps sending the ServiceType or "ALL". If I miss any caller, it will probably still compile only where the types happen to line up, so I have to check each call site by type. The other call sites include the RegisterTask switch on platform, PoolAndroidClient.getName passing the platform to AppConfig.getServerAddress, and the other client implementations. All of these still need the same update, and each platform subclass needs its overrides renamed.

Since this is a pure rename, a test should pin down behaviour rather than names. The login record built by ConnectTask should still carry the Platform enum value. The submission's login field should still hold the ServiceType string, or "ALL" when it is null. The email field should still hold the connection type. Each platform client's factory should still return the same concrete widget class as before, for example EditTextField from createTextField on Android. A full compile of every client module is the main check.